The prestitial ad loading in the Google Ads helper casts `controller.activity` to `Context` and to `Activity` at each call site, which is noisy and hides a loose type. The controller's activity should be typed well enough that these casts go away.

Right now `PrestitialAdHelper` calls `AdManagerInterstitialAd.load(controller.activity as Context, ...)` and, in `onAdLoaded`, `interstitialAd.show(controller.activity as Activity)`. Meanwhile the same callback already sets `controller.activity.isPrestitialAllowed = false` with no cast. So `activity` is probably declared as some interface or app-specific type that isn't statically known to be an `Activity`. The casts are unchecked assumptions that could fail at runtime if that ever stopped holding.

My plan is to tighten the declared type of `activity` in `GoogleAdsController`, probably to a concrete activity subclass or a type bounded by `Activity`. I'd rather do that than keep the casts or add safe-cast fallbacks here. Once the type is right, both calls compile as they are, and the `android.app.Activity` and `android.content.Context` imports become unused and can go. The controller declaration, and any other helpers that cast `activity` the same way, still need a look. A test should confirm the prestitial still loads and shows, and that `isPrestitialAllowed` is still cleared after showing.